The autobus interface now takes a packet type parameter, so the Koin factory for ProfileEditionViewModel, which still asks for a raw IAutoBus, no longer matches it. The factory should resolve the bus with the same typed key that every other consumer uses, so the project compiles and the view model gets the shared bus instance.

ProfileEditionViewModelFactory builds ProfileEditionViewModel by position. It pulls four dependencies from the Koin scope, and the first is scope.get<IAutoBus>(). Once IAutoBus is generic, that raw reference no longer compiles. Koin also uses the reified type's class as its lookup key, so type arguments are erased and the key is IAutoBus whatever form the type argument takes. Every other factory moving alongside this one asks for IAutoBus<BusPacket>, and so does configurationDiModule. ConfigurationGatewayImpl now takes IAutoBus<BusPacket> too. I'll make this factory ask for the same thing and import BusPacket. A star projection or a narrower packet type would drift from the rest.

Argument order stays the same: the bus first, then UserApi, SaveDislikeFoodsAndGuestCountIfNeededIntoProfileUseCase and SaveGuestCountIntoProfileUseCase. I should check that ProfileEditionViewModel's constructor now takes IAutoBus<BusPacket>. I also need to confirm where the bus is actually registered in Koin. A test should resolve this factory from a module that declares IAutoBus<BusPacket> and check that the view model receives that same bus instance.